On the complaint/suggestion detail screen and the meeting-minutes detail screen, tapping an existing reply and answering it files the new reply under the wrong comment. A reply to a reply should stay in the same thread, under the comment the tapped reply belongs to.

When a row in the list is tapped, the click handler checks its type. For a ChoiceValue it reads the target from getOption(). For a ServiceEvent, which is a reply row, it sets replyId from getPayload().getId() and sets replyToUser and the "回复：" hint from getPayload().getFromUser(). getId() is the tapped reply's own id. So the new reply is sent with that reply as its parent, and the thread breaks apart. The parent comment's id is probably carried in the payload's score field. Its name is unclear, but it is the only field that matches, so the fix is to read replyId from getPayload().getScore() and leave the user and hint as they are.

The meeting-minutes detail activity has the same ServiceEvent branch and needs the same fix. I still need to check that the backend always fills score for reply payloads. A test should publish a comment and then a reply to it, tap that reply, and send an answer. It should then check that the answer appears as "张三回复李四 : 同意" and that the stored row has replyId 1.